The Max4t action setting host no longer matches the shared settings API. Select settings everywhere else now take one set of argument names for the id, name, value labels, supported values, current value and setter. The common camera setting builders (LED shooting, night scene, rangefinder, capture source, photo resolution) are now called with just the camera. Max4t still uses the old argument names and passes the host to those builders, so it falls out of step with the sibling hosts such as Max4n and breaks the build. It should be brought in line without changing which settings appear, their ids, their value lists or how they write to the camera.

Max4tActionSettingHost extends three lazily built lists from its base class. commonSettings adds LED shooting, night scene and rangefinder through shared builder functions. It then adds four thermal select settings: palette, gain, denoise and enhance. photoSettings adds an image format select plus capture source and resolution builders. videoSettings adds a capture source builder and a video standard select. Every BaseSelectSetting call uses the argument names key, title, valueToResource, values, currentValue and onValueChanged. Every builder is called as builder(this, camera).

The settings model has been unified. Other callers are moving to one vocabulary: Max4nActionSettingHost, the LED tab and the drone tab's RTH altitude setting. That vocabulary is host, id, nameId, getResource, getSupportedValues, getValue and setValue. Max4n already calls nightScene(camera) and rangefinder(camera) with only the camera. So the builders probably now find their host some other way, perhaps as extensions on the host, and the two-argument form no longer fits. Max4t is simply one of the callers still on the old names and the old builder shape.

I keep the change purely mechanical. I rename each named argument one for one and drop the explicit host from the six builder calls. I keep named arguments rather than switching to positional ones, because these constructors carry several parameters of similar function types and the names are what make each call readable. Max4n writes getResource as a receiver-style lambda like { toResource() }. I keep Max4t's callable references, ThermalColorEnum::toResource, ThermalGain::resource and the rest, and the camera::setX setter references. A reference to a member or extension fits either a receiver or a plain one-argument function type, so it should type-check whichever shape getResource has. I still need to confirm that against the BaseSelectSetting signature.

The behaviour must stay identical, so I pay attention to the details that are easy to disturb while editing. The palette filter keeps excluding UNKNOWN and keeps the comparison isXeVariant == palette.name.startsWith("GD_"). That gives XE variants only the GD_ palettes and other variants only the rest. The enhance list keeps its four entries in order: one disabled entry at 1, then enabled entries at 1, 2 and 3. Gain stays High then Low, denoise stays true then false, and video standard stays H264 then H265. The ids thermal_palette, thermal_gain, thermal_denoise, thermal_enhance, image_format and video_standard are probably used as persistence or lookup keys, so their strings must not change.

getValue receives camera.thermalPalette, camera.thermalEnhance and camera.thermalDenoiseEnabled. ThermalCameraDelegate now exposes these as overridden properties returning Single, so the thermal camera interface probably declares them as properties too, and these reads should resolve. I also need to check that the camera types behind thermalGain, photoFormat, supportedPhotoFormats and videoStandard still expose members with those names. Max4n's host has become internal; whether Max4t's host should match is worth a look, but the hunks here leave its declaration alone.

A test should build the host for an XE camera and for a non-XE camera and assert the following:
- The palette choices split exactly on the GD_ prefix, with UNKNOWN never present.
- The enhance, gain, denoise and video standard settings offer their values in the stated order.
- Every setting id matches the string listed above.
- The common, photo and video lists still contain the builder-provided settings alongside the select ones.
- Choosing a value calls the matching camera setter, such as setThermalPalette or setVideoStandard, with that value.